When fetching the Wi-Fi network list during BLE device linking fails, the retry logic sleeps for 2 seconds on the calling thread before each retry. That can freeze the screen, and if it runs on the main thread, trigger an ANR. Retries should wait without blocking any thread, while keeping the same count and spacing.

In the failure path of the WLAN list request in FragBLELink3SelectNetwork, the code checks retryCount <= 3 and increments it. It then calls Thread.sleep(2000) on whatever thread delivered the failure and calls requestWifiList(false) directly. If that callback runs on the main thread, each retry stalls the UI for 2 s, and up to four retries means about 8 s of frozen screen. I'll schedule the retry with uiHandler.postDelayed for 2000 ms instead. That keeps the delay, frees the thread, and runs requestWifiList on the main thread. This matches the handler already used in this fragment, so I don't need an executor. The counter logic and the early return stay as they are, and the comment should now say "posted" rather than "blocks".

One edge case is that a posted runnable can still fire after the fragment is detached. It probably needs removeCallbacks in teardown, which I should check. A test should confirm the failure callback returns immediately and that the retry fires about 2 s later, up to the same count.